The Java type helpers that code generator configurators use carry misspelled names: `Java.nonnul()` for the non-null annotation and `Java.claasType(...)` for `Class<T>` types. They should be called `Java.nonnull()` and `Java.classType(...)`, so the API reads correctly and callers stop repeating the typos.

Today this file asks for the non-null annotation through `Java.nonnul()` in two places. One is on the `status` parameter of the generated `set` method in `makeRestResponseBase`, which is only generated when `staticFactoryMethodForRestResponse` is false. The other is on the `validationResult` parameter in the mapper that `SpringRs2tCommonCodesConfigurator` registers. The generated Java should stay the same. The only problem is the helper's name, along with its sibling `claasType`, which other configurators use for `Class<T>` parameters.

I could keep the misspelled names as deprecated aliases. But these helpers are internal builder APIs, so a straight rename with every caller updated is cleaner and leaves no second spelling around. This file has no `claasType` calls, but the Spring, Java common-codes and RestClient builders do, and they change along with it. I still need to grep the whole project for any leftover `nonnul(` or `claasType(` callers. A test should pin down that the generated sources still carry the same non-null annotation and `Class<T>` parameter types as before the rename.